The hotel order screen's payment actions still work in terms of the old payment class, the old printer field on the logic object, and a payment lookup that goes through the panel's logic object. The rest of the application now describes a payment as a request, uses a cash-register field for fiscal receipts, and keeps order payments in a separate transactions service. This panel needs to follow the same model so that it keeps working with the shared payment panel and the receipt printing.

Right now PaymentActions builds an OrderPayment in two places. One is the product-split payment, right before RestLogic.addPaymentForProducts, which can then go on to print the fiscal receipt. The other is the plain pay path that calls RestLogic.addPayment. The receipt is printed through logic.fiscalPrinter, and getPayments returns a Vector<OrderPayment> that it fetches from orderPanel.logic.getPayments. Elsewhere, PaymentPanel now asks its handler for a Vector<PaymentRequest> and feeds that to TipPlataService. RestLogic reads payments through OrderTransactions.getInstance().listForOrder, and the touch-screen test sets RestLogic.getInstance().cashRegister. Because of all that, this handler has to return the same type and talk to the same register field, or it will no longer line up with the interface and with what tests observe.

The plan is a direct rename. Wherever OrderPayment is built I build a PaymentRequest instead, with the same constructor arguments: id, amount, ecrMapping, label, comment and clientType. fiscalPrinter becomes cashRegister. getPayments reads through OrderTransactions.getInstance().getPayments with the order id and clientFilter1, which are the same arguments it passes today. The null-order branch stays as it is and still returns an empty vector. I am not adding an adapter for the old type, because keeping two payment classes alive would just split the model. I still need to check that the PaymentPanelHandler interface declares the new return type, and that addPayment and addPaymentForProducts take PaymentRequest. A test should confirm that a card payment reaches the recording register with its amount and ecrMapping, and that the receipt still prints after a split payment.